The deep-link handling in `DeepLinkConsumer` is out of step with the rest of the app's reactive code. Its two fetches, the home payload from the observable cache and the end-user cart from the profile source, are written against single, scheduler and observer types that the other handlers no longer use. The checkout handlers already work with the project's current reactive classes. I want `DeepLinkConsumer` to build against those same types. Deep-link behaviour must not change: background fetch, delivery on the main thread, and the same success and error consumers.

Today both branches of `DeepLinkConsumer.accept` follow the same pattern. One branch calls `homeViewModel.observableCache.getPayload(externalDeepLinkData2)`. The other calls `profileSource.n0(queryParameter)`. Each moves the work onto `SchedulerProvider.background` with `t`, takes `SchedulersProvider.mainThread()`, and wraps a success consumer and an error consumer in a `ConsumerObserver`. For the home branch the pair is a `DeepLinkConsumer` of kind 1 with `HomeCallbackConsumer` kind 3. For the cart branch it is `MultiCallback` kind 1 with `HomeErrorConsumer` kind 2. It then null-checks that observer and subscribes through `SingleObserveOn.ObserveOnSingleObserver`. Each branch types its values as `Single`, `Scheduler` and `ConsumerObserver`, which come from the `reactive` and `observers` imports.

The checkout handlers that change alongside this one use `er.q_2` for single-style sources, for example `contactsUseCase.n0(unit)`. Probably `getPayload(...).t(...)`, `n0(...).t(...)` and `mainThread()` already return the `er` types. If so, the old declared types either don't match those return types or refer to classes the build can't find. Either way this file is the one that doesn't compile. So I'll declare the source as `er.q_2` and the scheduler as `er.p_2`. The consumer observer becomes `lr.g_2` and the observe-on wrapper becomes `rr.p_2.a_2`. After that the four imports for those classes are unused and can go.

I could add adapter classes under the old names, or alias the old packages to the new ones. That would leave two vocabularies for the same thing, and the sibling handlers have already moved to the current types directly. Renaming the types in place is smaller and keeps every handler reading the same way. The control flow, argument order and consumer kinds stay exactly as they are, so nothing about threading or routing shifts.

The part I must keep intact is the exception handling around `source.a(...)`. A `NullPointerException` is rethrown unchanged. Any other `Throwable` is wrapped, because `accept` cannot throw checked exceptions. The `Objects.requireNonNull(consumerObserver, "observer is null")` check stays too. I still need to confirm that `lr.g_2` takes its success and error consumers in the same order as `ConsumerObserver` did. I also need to confirm that `rr.p_2.a_2` takes the observer first and the scheduler second. If either is reversed, errors would reach the success path.

A test should drive both branches. The home payload path should deliver a successful value to the kind-1 `DeepLinkConsumer` and send a failure to `HomeCallbackConsumer` kind 3. The cart path should deliver to `MultiCallback` kind 1 and send a failure to `HomeErrorConsumer` kind 2, which reports under getEndUserCart. Both callbacks should run on the main-thread scheduler, not the background one. The test should also check that an NPE thrown during subscription propagates unchanged.